The login, registration and password-reset screens still cast every view lookup by hand, for example writing (TextView) findViewById(...), (Button) findViewById(...) or (EditText) findViewById(...). The generic findViewById already infers the type from the field or local it is assigned to, so these casts only add noise and linter warnings, and they repeat the declared type in two places. The SMS-code screen should do its view lookups without explicit casts, in the same style as its sibling account screens. Behaviour must stay exactly the same, including which header and button text each flow shows.

In initViews, ReceiveSmsCodeActivity resolves its header text, send button, phone input, agreement layout, protocol texts, agree checkbox, captcha image and captcha input. Each one goes through an explicit cast on findViewById. The same cast is used for the local finish_btn TextView and for the skip_bind TextView in the BIND_PHONE_FROM_LOGIN branch. The casts are redundant because findViewById is generic, so the target type is inferred from the assignment. Every cast matches the type of the field or local it is assigned to, so removing them cannot change which view is bound or what type it has. Nearby lines already call findViewById(R.id.header_right_text).setVisibility without a cast, because only the base View method is needed there. That line stays as it is.

I am removing the casts rather than switching to view binding or a helper. View binding would mean layout and Gradle changes for a purely cosmetic cleanup. The same cast removal is happening in LoginActivity, LaststepActivity, ForgetPassWord, SmsCodeVerifyActivity and ResetPassWord, so a plain removal keeps all of these screens consistent. The flow logic (customTitle overriding the header, the flowType string comparisons choosing button text, skipBindBtn becoming visible) stays untouched.

One edge case to keep in mind: inference only works when there is a typed target. A chained call like findViewById(...).setVisibility needs no cast because it stays on View. Removing a cast would break compilation if a cast had been used to pick an overload or call a subclass-only method inline, but none of these lookups do that. The generic signature needs compileSdk 26 or newer. The module probably already targets that, since LoginActivity already calls uncast findViewById for fields such as ac_protocol_tv, but the build still needs a look. No new test is really needed. A compile plus a smoke run of each flowType, checking the header and finish_btn text and the skip button's visibility, pins down that nothing changed.